The presentation editor's edit toolbar and exit-animation button need coverage, and two things go wrong around them. After a toolbar button formats the selected text, such as bold, the button's pressed state does not follow the change; it stays as it was until the selection changes. Adding an exit effect to a slide also cannot be reliably counted or numbered in the slide's timing. Formatting should show at once on the toolbar, and exit effects should be counted and given ids correctly and survive a save.

In SlideAnimations, numberTimeNodes selects `.//p:timing//p:cTn` and countEffects selects `.//p:timing//p:cTn[@presetClass='...']`. These paths rely on the XPath support that XmlCursor.selectPath has without an external engine. Probably that support does not handle the nested descendant steps or the attribute predicate, so the count and the id numbering can miss the effect nodes. p:cTn elements only appear inside a slide's timing tree, so I can select `.//p:cTn` on its own. countEffects can then compare the presetClass attribute in Java with getAttributeText, and numberTimeNodes can give ids over the same set. This keeps the simple path within what the cursor supports and avoids adding a query engine. One edge case is a cTn without a presetClass attribute. getAttributeText returns null for it, so I call presetClass.equals on the argument and such a node is simply not counted.

The toolbar problem sits in SlideView.shapeChanged. That method marks the file modified, refreshes the slide and saves the thumbnail, but it never asks the editor to recompute the toolbar states. Bold and alignment edits go through it, so calling editor.refreshStates() there makes every shape change update the icons. I need to check that the editor is always set when shapeChanged can run.

The test should tap the title to select shape 0 and open the toolbar menu panel. It then clicks bold and align-right and checks the first run is bold, the paragraph is right-aligned, and the bold icon is selected. After that it clicks the exit-animation button and expects countEffects(0, "exit") to return 1. Finally it saves, waits until the title bar is no longer modified, reopens the file with XMLSlideShow, and checks the slide XML still contains presetClass="exit".